When a video leaves fullscreen, our web chrome client hides the fullscreen container and restores portrait orientation, but it never tells the WebView that the custom view is gone. Playback state and page layout can then get out of sync. Exiting fullscreen should notify the WebView properly.

Today the show-custom-view path adds the provided view to fullView, stores it in myView and sets isVideoFullscreen, but it drops the CustomViewCallback it receives. The hide path sets fullView to GONE, clears myView and resets orientation to SCREEN_ORIENTATION_PORTRAIT, so the WebView is never told that its custom view was dismissed. The WebChromeClient contract expects onCustomViewHidden to be called, and without it the WebView probably still believes the video is fullscreen.

I'll keep the callback in a field when the view is shown and invoke it when hiding. Before calling it I copy the field to a local and null the field. If onCustomViewHidden re-enters the hide path, the callback is then not fired twice, and a stale callback can't leak into the next fullscreen session. The null check covers hides that happen without a prior show. A test should check that a show followed by a hide calls onCustomViewHidden exactly once, and that a second hide does not call it again.